On the emoji package detail screen, the preview popup over a grid item is often wrong. After the grid scrolls, it appears over the wrong item or crashes. For emoji packages, which use a wider grid, the first or last column is misaligned. The popup can also stay open after the screen is closed. Previews should track the tapped item, align correctly for either grid layout, and never outlive the activity.

The handler that shows the preview looks up the item view with emojiGrid.getChildAt(position). getChildAt indexes only the visible children, so that lookup is right only while the grid sits at the top. Once the user scrolls, it returns some other cell, or null, and showEmojiPopup then calls getLocationOnScreen on that. I'll subtract getFirstVisiblePosition() to turn the adapter position into a child index. I'll still null-check the result, because a position near the edge can map to no child. In that case I'll just dismiss and return instead of showing anything.

showEmojiPopup decides left, right or centre alignment from position % 4, with 3 as the last column. That fits the 4-column layout, but emoji packages probably use 5 columns, given the isEmojiPackage distinction. I'll derive columns from isEmojiPackage and compare against columns - 1 rather than a hard-coded 3. I'm not reading numColumns back from the GridView, because the hunk suggests the layout choice lives in isEmojiPackage. The popup also leaks if the activity is destroyed while it is showing, so onDestroy should call dismissPopup. Tests should scroll the grid, tap an item, and check the anchor. They should check edge alignment in both 4- and 5-column modes, and that destroying the activity with an open popup does not crash.